The account list code still passes around its own `AccountList` wrapper. The adapter elsewhere now holds an `ImmutableList`, so the state update runnable no longer matches the type it hands to the adapter. It should carry and assign the same immutable list type the adapter uses, so the account picker stays consistent and compiles.

Right now `StateUpdateRunnable` stores a `value` typed as `AccountList` and takes it in its constructor from `AccountListObserver`. In `run()` it assigns that value to `adapter.accounts` before the refresh. The surrounding code is moving to the standard `ImmutableList` type. `AccountAdapter.extraItems` is already an `ImmutableList`, and `AccountListChangeObserver` now casts its input to `ImmutableList`. So the bespoke list type here is the odd one out. The narrowest fix is to retype the field, the constructor parameter and the local in `run()` to `ImmutableList`. I don't want to keep a conversion shim between the two types.

The ordering stays as it is: `adapter.accounts` is still assigned before `refreshItems`, so the refresh sees the new list. I still need to check that `adapter.accounts` is declared with a compatible type. I also need to check that whoever constructs this runnable, probably `AccountListObserver`, now passes an `ImmutableList`. A test should confirm that after `run()` the adapter holds the exact passed list and that the refresh happens after the assignment.